The multi-line text label still draws through the old global renderer, paint and render-target types. Those are being retired as the canvas rendering layer is reworked, so the label has to move to the current painter and paint types to keep compiling and drawing into its offscreen target. There is also a hang: counting lines while the text is split can apparently spin forever when no further separator follows. Labels should keep their look (per-line colours, optional tint, shadow pass) and should finish splitting any text, including empty text, which the constructor sets.

Today the label holds a FontPaint and a RenderTarget. Drawing selects the target with Config.renderer.setTarget(renderer.getId()), applies or clears a tint with setTint and clearTint, draws each line with Config.renderer.drawText, and then releases the target with setTarget(-1). The rest of the rendering code is moving away from these pieces, so the label has to follow. The new app.PaintSpec covers everything the label calls: setAntiAlias, setTextSize, setStyle, setColor, setDrawMode, font spacing and text bounds. The paint field, getPaint and the constructor change types and nothing else. The render target becomes a Renderer.

On the drawing side I use RenderMode.painter. setLayer takes a texture id, not the renderer's own id, so I pass the id through SpriteManager.getTextureId first. I reset the layer with -1 as before. Tint maps to setTransform(tint, 0), the no-tint case maps to resetTransform, and drawLines calls the painter's drawText with the same positions. I could have kept a thin Config.renderer adapter, but that would keep a second rendering entry point alive. Wiring the label straight to the painter matches where the sprite code is heading. setDrawMode(3) falls into the default branch of PaintSpec, which means normal alpha blending. That matches what the label presumably wants for text.

The line-counting loop is the real bug. When the separator search succeeds, pos moves past it and lineCount goes up. When the search fails, pos is left unchanged. If the loop runs until pos is -1, which the fix assumes, it never ends on the last segment. Setting pos to -1 in the else branch ends it. Edge cases to think through: empty text, which the constructor passes through setText(""); text without any separator; text that ends right on a separator; and runs of consecutive separators. In each case lineCount must match how many entries the fill pass writes into lines, lineColors and the other per-line arrays, or the fill pass will index past the end.

Tests should check that setText returns for text with no separator, for empty text and for text with a trailing separator, and that the line count is right in each case. A draw test should check that the painter's layer is set to the texture id of the assigned renderer and released with -1 afterwards, and that the tinted and untinted paths call setTransform and resetTransform. Callers that pass a RenderTarget to setRenderer, or read getPaint() as a FontPaint, need updating too. I still need to find and check those callers.